The pay dialog has three inconsistencies in how it computes what the user is charged. First, typing 0 or a negative count into the count field stores that value even though the prices stay unchanged. Second, after picking a pad the prices are not recalculated until the count is edited. Third, the star-coin deduction is shown capped at 200, but the coin amount reported on payment can be higher, for example 300.

The amounts shown should always match what is submitted. The count should never drop below 1, prices should refresh as soon as a pad is chosen, and the reported coins should respect the same 200 cap as the displayed deduction.

In the count watcher, any parsed integer goes straight into mCount. The UI refresh is guarded by mCount >= 1, so typing 0 or -3 leaves the prices alone but mCount holds the bad value, and later code that reads mCount sees it. I'll parse into a local variable and assign mCount only when the value is at least 1. That way mCount keeps its last valid value, and the existing guard and the catch branch, which resets mCount to 1 and rewrites the field, still behave as before.

When a pad is picked, mTrainLesson gets the new price and coins, but nothing recomputes the totals. The displayed price stays stale until the count changes. Calling updateCountUI right after setting price and coins, before setShowCountUI(true), fixes that. updateCountUI relies on mTrainLesson, which is populated by then.

In the deduction calculation, mCourseDeduction is copied from mStarConduct and then capped at 200, while mStarConduct itself is never capped. So onPay can report more coins than the user sees deducted. I'd rather cap mStarConduct itself and derive mCourseDeduction from it, so a single value drives both the display and the payment. Keeping separate caps invites them to drift apart again.

Tests should check that 0 and negative input leave mCount at its prior value, that selecting a pad refreshes the totals immediately, and that a request of 300 against a balance of 500 gives 200 for both mStarConduct and mCourseDeduction. The stale comments also need rewording.